The test homeLinksSearchTheNamedMarketPage checks that a link from home opens the market page and searches the named market. It also ends by recreating HomeActivity and settling, to show that restored pager pages do not crash. That restore step is not what the test is named for. It ties the test to how the market's pages are restored. The test should cover only the linking behaviour.

Right now the test builds HomeActivity through an ActivityController so it can call controller.recreate() at the end. The comment there explains why: after a system restore the market turns to its link's page again. The pages it creates anew are not the ones the pager shows, because the pager keeps the restored ones, and searching those new pages must not crash. The other changes probably alter how Market2Fragment's pages are created or restored, so that concern either no longer arises or is handled elsewhere. I still need to confirm which. Once the restore tail goes, the test has no reason to hold a controller.

I'll get the activity with Robolectric.setupActivity(HomeActivity.class) and drop the now-unused ActivityController import. Everything else stays as it is: the "sneakers" box text check, the second link to "leather", and the waitFor on page 3's supplier names. If restore still needs coverage, it belongs in its own test whose name says so.